The event-detail test base reimplements its own list handling: it reads the RecyclerView adapter directly to load more events and tap cards, copying what the events-list test base already does. The drawer-menu helper is likewise repeated in several test classes. I want one shared way to do each, so list or menu changes need fixing in only one place.

Today PantallaEventoPrueba extends AppTest and works on R.id.rv_eventos by hand. cargarHasta loops while the adapter count is at most posicion + 1, taps the last adapter position through tocar to trigger "load more", then waits for the count to grow. tocar scrolls, idles, takes the view holder and clicks it. So one helper both opens cards and loads more, and the count includes whatever the last row is. ListadoEventosTest probably already has eventos(), cargarMas() and tarjeta(posicion) for this, so I make PantallaEventoPrueba extend it. cargarHasta becomes "while eventos() <= posicion, cargarMas()", and tocar clicks tarjeta(posicion) and then idles. The bound changes meaning: it now counts events, not adapter rows. I still need to check that eventos() leaves out the load-more row, so the loop stops once the card at posicion exists.

Moving to ListadoEventosTest brings its abrir(itemMenu), which NavegacionTest and PreferenciasAppTest also copy. I move abrir up into AppTest, delete the copies, make abrirIntereses call it, and drop the MainActivity imports that are no longer used. The detail tests should still open the same card after registering, including positions past the first page.